The product award screens build their modifiers through an unclearly named helper, d, imported from a review layout class. Calls like d.b, d.l and d.d say nothing about what they do. Anyone reading the award row or the award list has to look up that class to learn that the row fills the width and the icon is 48 by 48. The award code should use the standard size modifiers from the layout package instead. That would make the sizing plain at the call site and drop the odd dependency on the review package. Layout and behaviour must stay exactly as they are.

Right now the award composables in this file import d from the review package's ReviewLayoutR8 and call it for every size modifier. The row modifier starts from d.b(companion, 1.0F), then gets vertical padding of 16. The award icon is built as d.d(d.l(companion, 48.0F), 48.0F). The scrolling list column starts from d.b(companion, 1.0F), then gets horizontal padding of 16 and goes into verticalScroll. From the arguments and the way they are used, d.b is probably fill-max-width with a fraction, d.l is width, and d.d is height. The names hide all of that, and a product file leans on a class in an unrelated review package only to reach basic sizing.

I mean to import SizeKt from the layout package and swap each call for its named version. d.b becomes SizeKt.fillMaxWidth(companion, 1.0F). The icon chain becomes SizeKt.height(SizeKt.width(companion, 48.0F), 48.0F). I keep the nesting order, width inside and height outside, so the modifier chain matches the current one. I could collapse it into a single size call, but that would change the chain's structure and make the swap harder to check. A one-for-one mapping keeps this a pure rename.

The same pattern shows up in the sibling ProductInfoAwardKt file and in the matching pair under the other compose package, which import d from LayoutR8 instead. They should all move together so no award code still goes through d. Whether anything else still uses ReviewLayoutR8.d is worth a look before deciding if it can go. The padding arguments, the verticalScroll call and the image parameters stay as they are.

I must not assume the mapping; I need to confirm it. Before trusting it, I'll check that d.b, d.l and d.d really forward to fillMaxWidth, width and height with the same semantics. A screenshot or layout test of the award row and the award list would fix the result in place. It should confirm the row spans the full width with 16 of vertical padding, the icon measures 48 by 48, and the list spans the full width with 16 of horizontal padding while still scrolling vertically.